SZInspector still resolves the Class objects it needs for reflection through a lazily cached lookup by string name: for SZContext, SZComponent, java.util.Map and java.lang.Object. It is wordy, fragile when a class is renamed or moved, and turns a missing class into a runtime NoClassDefFoundError rather than a compile error. It also keeps package-level mutable static fields. There are also needless (Object) casts, and a private helper named classForObject that sits beside SZRuntime.classForObject and is easily mistaken for it. The class should be cleaned up so the reflective lookups are plain and checked by the compiler, with no change in behaviour.

Today every reflective call in SZInspector builds its parameter-type array through a ternary. It checks one of the static fields contextClass, componentClass, mapClass or objectClass. If that field is still null, it fills it by calling classForName with a hard-coded string such as "alt.dev.szapp.SZContext". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The places that do this are inspector construction (getConstructor with context, component and map), and the lookups of pathForObject, hrefForObject and the named method taking (Object, SZContext).

This style adds nothing. The classes named are java.lang.Object, java.util.Map, and SZContext and SZComponent. SZComponent is the superclass of SZInspector itself, and the constructor call already passes context and bindings and casts to SZComponent, so all of them are already needed at compile time. Class literals give the same Class objects, cost nothing, and fail at compile time if a name changes. The string-based fields also have no access modifier, so other code in the package could write to them. The lazy writes are not synchronized either, though that is harmless because they would all store the same value.

So I will swap each ternary block for SZContext.class, SZComponent.class, Map.class and Object.class written straight into the array. Then I will delete the whole "Dynamic Retrieval" section: the four static fields and classForName. Before deleting them I need to search the package for any other reader of these package-private members. Nothing should use them, but I have to confirm it. I also need java.util.Map and java.lang.reflect imports to be present. Constructor and Method are already in use, so those are fine, but the Map import still needs a look. SZContext probably lives in the same package, so it needs no import.

I will rename the private helper classForObject to classForObjectWithSuffix. Its own IllegalArgumentException message already says "SZInspector.classForObjectWithSuffix", so the new name matches what the method reports about itself. It also stops it reading like SZRuntime.classForObject, which is called just below it in inspectorClassForObject. The only caller is inside inspectorClassForObject, and I will update it there. I will also drop the (Object) casts on the _cache.get result, on the helper's return and on the recursive inspectorClassForObject call, since each is being assigned to an Object variable anyway.

Behaviour stays the same, with one small edge case. Before, a missing class would show up as NoClassDefFoundError at first use. Inside these try blocks that error is not an Exception, so it would not have been swallowed by catch (Exception e). With class literals that failure moves to class loading or compile time, which is what I want. The lookup logic stays the same: the cache check, the walk up to the superclass, the SZNull sentinel for classes known to have no inspector, and the swallowed reflection exceptions that return null.

For tests, I want the constructor path covered. An inspector subclass with a (SZContext, SZComponent, Map) constructor should still be created with a null parent and the given bindings. A static pathForObject(Object, SZContext) and hrefForObject(Object, SZContext) on an inspector class should still be found and their strings returned. A class with no such methods should still give null. An object whose class has no inspector but whose superclass does should still resolve to the superclass's inspector.